In the footer "more" view of MyGuestsAdapter, the local variable that holds the localized button label is called `str`. That name says nothing about what it holds, so the binding code is harder to read. Give it a descriptive name without changing behavior.

When the position is the footer, the bind code casts the holder to MoreViewHolder. It looks up the "view_more" label from LanguagePages, falling back to the R.string.btn_more resource. It stores the result in a local named `str` and passes it to setText on mButton. Next comes the check that shows the button only while count exceeds mDataset.size(). The only problem is readability: `str` gives no hint that this is the text of the "more" button.

I'll rename it to `moreText` and update its one use in setText. The name is local to this branch, so nothing else in the file or project refers to it and nothing else has to change. The lookup key, the fallback and the visibility condition stay as they are. Behavior does not change, so no new test is needed. Existing checks of the footer label, if any, should still pass.